The movie egg draw screen's level handling relies on a draw-level type that is being replaced. The level info data is untyped today (levels and user info are plain objects), so the code that sorts and reads levels is fragile. Level data should be strongly typed and consistent across the draw screen and level info model.

In MovieEggDrawFragment, node.levels is sorted ascending with an anonymous Comparator over CardPoolDrawInfo.DrawLevel, comparing by o1.level - o2.level. The comment above it explains the purpose: when there are more than two levels the second highest is stored, so 1, 3 and 5 store 3. LevelInfo is moving from a List<Object> of levels to a list of CardPoolDrawInfo.Level. It is also gaining level prizes and a typed UserRankInfo for user info. So the element type of node.levels probably changes to Level, and the comparator's generic parameter has to follow or it will not compile.

I keep the sort logic and the comparator shape as they are and only swap the type, so behaviour stays the same. I am not rewriting it as a lambda or a Comparator helper, because minimum-API concerns still need a look first. Level must still expose an integer level field.

Other uses of DrawLevel elsewhere still need checking. A test should confirm that levels 1, 3 and 5 come out sorted and that 3 is the value picked.